The binder mapper in the business module does not recognise the activity_zhinong_finance and view_chat_room_bottom_bar layouts. Inflating either one through data binding therefore yields no typed binding object. The finance list screen and the chat room input row both need their bindings, so screen code can reach the recycler view and the chat controls without manual lookups.

DataBinderMapperImpl keeps a registry built in a static block. Each layout resource id is paired with its name and a constructor reference through add(). The registry lists the red pocket recharge, user credit detail, ng user info and user info layouts, but not the finance or chat bottom bar layouts. A layout missing from the registry gets no binding from the mapper. The binding classes exist now: ActivityZhinongFinanceBindingImpl, and ViewChatRoomBottomBarBindingImpl with its nine view slots. So I only have to import them and register two more entries. Each entry repeats the existing pattern of R.layout id, layout name string and an Impl::new reference.

The name string has to match the layout file name exactly, because lookups by tag probably compare against it. Neither binding declares variables, so setVariable, executeBindings and the other variable hooks do nothing. A test should inflate each layout and check that the mapper returns the right Impl type with non-null views. For the finance layout that is recyclerView. For the chat bar it is every named field, including llayoutRoot as the root and txtShutup.